When an MP4 file's video track carries no width or height of its own, the scene is built at 0x0. As a result the player never reports a preferred scene size for the picture. The scene should instead take the picture size from the track's MPEG-4 video decoder configuration. Playing such a file would then yield, for example, 64x48.

In IodBuilder, the scene stream's ChannelConfig gets its size from the first track whose getWidth() is non-zero. For MPEG-4 visual tracks (object type 32), the size often sits only in the video object layer of the decoder configuration, so every track returns 0 and the scene stays at 0x0. The SDP path in the DMIF service already handles this by parsing DecoderConfig2 inline with an empty catch. Rather than copy that block, I'm moving it into a static DecoderConfig2.getDimension(byte[]) and calling it from both places. It returns null when the layer info is absent or parsing throws.

I only consult it when w is still 0 and getObjectType() is 32. Other codecs keep their own size, and a null result leaves the loop looking at the next track. I'm also exposing image sizes for PNG and JPEG through MediaParser.getDimension, so still images size their scene too. Tests should check a 64x48 preferred scene size for the MP4 and the PNG, and that preferSize fires with 64x48.